ObbeVoUiModel does not rebuild itself from a Parcel. It hands that job to a shared creator that lives in another package and is picked by a bare number. That makes the model hard to follow, and it ties the model to code it does not own. The model should rebuild itself directly, in the same field order it writes, so that a round trip gives back an equal object.

Today `CREATOR` is just `ModelCreator(1)`, imported from `app.offers.parcel`. What gets read, and in what order, depends on whatever case 1 does inside that shared class. Nothing in this file shows that the order matches `writeToParcel`. Several other models are moving off these numbered creators in the same way, so I'll give this one its own `Parcelable.Creator` object. Keeping the number would keep the hidden coupling.

The read order has to mirror the writer exactly. First `id` as a string, then `bannerButton` through `readSerializable` cast to a nullable `Button2`, then `items` as an int count followed by that many parcelables read with this class's class loader. I still need to check `writeToParcel` field by field so that nothing shifts. On edge cases: a count of 0 yields an empty list, and a negative count makes the `ArrayList` constructor throw. A null entry fails the non-null assertion. A null button does not work even though the cast is to a nullable type, because `bannerButton` is declared as a non-null `Button2`. Once this import goes, case 1 in the shared creator may be unused, and that still needs a look. A test should round-trip a model through a `Parcel` with an empty list and a non-empty list, and check that the result is equal to the original.